In the select dialog setup of ReviewandreviewActivity, a local variable is named `TextView`, the same as its class. This makes the code confusing to read and easy to misuse. Rename it to something descriptive, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The dialog-building method inflates a view and looks up `R.id.dialog_select_right`. It casts the result into a local variable literally called `TextView`, then hides it with `setVisibility(View.GONE)`. Java accepts this. But inside that scope, any later `TextView.` reference reads as the variable rather than the class, which hurts readability. It could also surprise anyone who later adds a static call on the class there. The fix is purely a rename. I'll call it `selectRight` so it matches the view id it refers to. The same kind of cleanup is happening in ReportDetailActivity, where `estimateDealDate` and `intent2` become `date` and `intent`.

I don't need to promote this to a field. The view is only used to hide it once, so a local stays appropriate. I'll check that nothing else in the method refers to the old name. Behaviour is unchanged, so no new test is warranted beyond confirming the dialog still opens with the right-hand select label hidden.